The picture list screen and its sibling fragments are cluttered with `(int)` casts on values that are already ints. Examples are list sizes, loop counters and adapter positions. They make the parsing loops and the adapter harder to read and review, and linters flag them as redundant. I want these redundant casts gone from this fragment, matching the same cleanup in the other picture and pager fragments. Behaviour must stay exactly the same. The list must parse the same image, title and link for each chunk, render each row, and open the detail screen with the same extras.

Today this fragment builds its list in two network callbacks, the initial load and the load-more path. Both cut the response between the `m-pic-list` marker and the closing `</ul>` and split on the marker. Both then loop over `getHtmlChunks()` to build a map per chunk with `img`, `name` and `url` keys. The `img` value gets an `http:` prefix and the `url` value gets the site prefix. The loop bound is written as `(int)(getHtmlChunks().size())`, and every lookup as `get((int)_repeat67)` or `get((int)_repeat55)`. The adapter does the same thing with `getItems().get((int)_position)`. The click listener uses `items.get((int)(position))` when filling the `name`, `img` and `url` extras for `PictureDetailActivity`.

There is no functional defect here. `size()` returns an int and the loop counters are declared as int, so casting them to int does nothing. The need is readability and consistency. The sibling pager and picture fragments are getting the same treatment, dropping `(int)` around `i`, `position` and `items.size()`. This file should read the same way as they do.

I will strip the casts and touch nothing else. The code suggests bigger cleanups: turning the index loops into enhanced for-loops, renaming the odd `_repeat67` and `_repeat55` counters, or pulling the duplicated chunk-to-map parsing into one helper shared by both callbacks. Each of those is reasonable, but each also changes structure. Mixing them into a cast-only cleanup would make it harder to confirm nothing moved. I am also leaving the mix of `getHtmlChunks()` and the bare `htmlChunks` field, and `getItems()` versus `items`, as they are. A separate change can decide which access style wins.

The one thing I have to confirm is the declared types of `_position` and `position`. The loop counters are visibly `int`. The adapter's `_position` and the argument to `getOnClickClickListener` are probably `int` too, since the adapter passes `_position` straight through. If either turned out to be `long`, removing the cast would break the build, because `List.get` takes an int. A compile of the module settles it. Since the sibling files drop the same kind of cast on `position`, I expect it is int everywhere.

Edge cases do not change, because an int-to-int cast is the identity. Whatever the split yields, every chunk still becomes one entry, including any empty chunk, and it gets the same prefixes as before. Out-of-range indexes behave the same as well. The other files in this cleanup need the matching edits, which are being made alongside. There may be further fragments with the same pattern that still need a look for consistency.

A test should pin down that the output is unchanged. Given a fixed sample response containing a few `m-pic-list` blocks, both the initial load and the load-more path should produce the same number of maps. Each map should have the same `img`, `name` and `url` values as before, with the `http:` and site prefixes applied. On the adapter side, a check that tapping a given row launches the detail screen with that row's three extras would guard against any indexing slip. Beyond that, a clean build is the main assurance for a change of this kind.